In the find-password reset screen, the presenter field is named `presenter4`, and the code-obtaining screen uses `presenter3`. These numbered names say nothing about what the field holds and make the flow hard to read. Give them descriptive names without changing behaviour.

In `FindPasswordResetActivity`, `initEvents` creates a `ModifyPasswordPresenter`. It assigns it to both `super.presenter` and a private field called `presenter4`. `submitReset` later calls `presenter4.loginUpdatePassword(phone, password, code)`. The numeric suffix is unclear and carries no meaning. The sibling `FindPasswordObtainCodeActivity` does the same with `presenter3` for `checkMobileCode` and `sendCode`. I will rename both fields to `modifyPasswordPresenter`, which names the type they hold.

I am keeping the typed field rather than casting `super.presenter` at each call site. The typed field avoids casts and keeps the presenter-specific methods reachable. The field is private, so the rename stays inside each class. I still need to look for the old names anywhere else in each activity beyond the places I am changing, and fix any I find. Behaviour must stay the same: the same presenter instance, the same arguments, the same "4" src value. No new test is needed; compiling plus the existing flow checks confirm it.